The rank top item binding reads and writes its item data and adapter fields under names that do not match the names the fields are declared under, so the binding is out of step with its declarations. Sibling bindings in the module have the same mismatch, in both directions. I want this binding to use the declared field names everywhere, with no change in behaviour. Binding, redraw and clicks on the root and bottom areas must keep working exactly as now. This matters because the mismatch keeps the module from building cleanly and makes the bindings confusing to maintain.

Today the rank top item binding stores the item in mItemData after registering it as local field 0, then raises dirty bit 0x1. For variable id 124 it stores the adapter in mAdapter and raises bit 0x2. executeBindings reads mItemData to derive the rank colour, face URL and spell point text. onItemClick reads mItemData and mAdapter. For source 1, the root layout, and source 2, the bottom layout, it calls onRankItemClick(v, itemData) only when the adapter is non-null. The field declarations probably live in the generated base class this binding extends, named itemData and adapter, and still need a look. That mismatch is the problem, and related bindings show the same drift. In some of them the fix runs toward the m prefix, as with mItemData, mRankWidget and mData, and in others away from it.

I will change every read and write in this file to itemData and adapter. That covers the item setter, the adapter branch of the variable setter, the local read at the top of executeBindings and both branches of onItemClick. The other option is to rename the declarations to the m form. That would ripple into the base class and anything else reading those fields, while correcting the references stays local to this file. The registration, the dirty flags and the 124 id check stay as they are, so what gets rebound and when does not move.

Edge cases keep their current handling. A null adapter still means a click does nothing. A null item is still passed through to onRankItemClick. Any source id other than 1 or 2 is still ignored. Other bindings in the module need the same alignment against their own declarations. A test should set an item and an adapter and click the root and bottom views. It should check that onRankItemClick receives the same item both times, that nothing happens without an adapter, and that replacing the item updates the displayed rank text and colour.